The touch-handling image view that supports dragging and pinch-zoom is hard to read and maintain. Several fields are misspelled (beforeLenght, afterLenght, currentWith). The drag state is held in start_x/stop_x and start_y/stop_y, names that do not say that one pair is the touch offset inside the view and the other is the last raw screen point. Locals and parameters such as dis_x, dis_y and temp say little, and setScale computes a value it never uses. Please give these clear, correctly spelled names and drop the dead code. Drag, zoom and release behaviour must not change.

This view tracks a gesture with a handful of fields. mode starts as the literal 0 even though NONE is defined for it. beforeLenght and afterLenght hold pinch distances. currentWith records the view's width on the first touch so that shrinking stops once that width divided by the current width reaches 2. start_x/start_y and stop_x/stop_y carry the drag. On release, dis_x and dis_y hold how far the layout moved, and TranslateAnimation slides the view back over 500 ms. The logic already has explanatory comments. The names are what make it hard to follow.

The drag pair is the most misleading. start_x and start_y are not start coordinates. On ACTION_DOWN they are set to the touch offset inside the view (getX(), and rawY minus getTop()), and when a jump is dropped they are recomputed as an offset again. stop_x and stop_y are the last raw screen point, refreshed at the end of each move. I am naming them offsetX/offsetY and lastRawX/lastRawY. That makes the existing comment easy to check: the layout uses the previous raw point minus the offset, so the view trails the finger by one event. I am only renaming here and not changing when lastRawX is refreshed. The 88 and 85 px thresholds and the order of assignments stay exactly as they are.

The rest is straightforward. The misspellings become beforeLength, afterLength, gapLength and currentWidth. dis_x and dis_y become distanceX and distanceY, and the comment that mentions dis_y has to follow. setScale's parameter temp becomes ratio, and I update the Chinese doc comment that names it, since that comment is the only description of the parameter. mode is initialised to NONE rather than 0. The value is the same, but it now reads as one of the mode states. I considered extracting a separate drag or pinch helper, but that would mix a structural change into a naming pass and make review harder. I am keeping it to names.

setScale's BIGGER branch declares maxW as getWidth() / screenW and never reads it. Both operands are ints, so it is an integer quotient widened to float, and nothing depends on it. Removing it changes no behaviour. The setFrame calls in both branches keep their arithmetic, with only the parameter name changed. The SMALLER guard keeps its integer division and empty branch. I am not touching that logic here.

Everything that references the renamed fields is inside this class, and they are all private, so the compiler will catch any missed reference. The companion scroll container is getting the same kind of cleanup: deliver becomes intercept, and the bare index childWidths[0] becomes childWidths[MENU_PAGE]. Its snapToScreen doc comment is also corrected to say that it scrolls only when not already at the target and sets currentPage either way. Nothing crosses between the two classes, so they can be reviewed independently.

Since behaviour must not move, a test should pin observable results before and after the rename. A drag starting at raw y 300 over a view with top 100 should compute an offset of 200 and then lay the view out relative to the previous raw point. A move that puts left or top 88 or 85 px or more away should not shift the view, and only the offset and the last raw point should change. A pinch that widens by more than 5 px should grow a 500 px wide view to 540. On release, a view that fits the screen with top −40 should be laid out at 0 and animate from −40.